When the send-support-data dialog opens with Storage Centers handed over from the tab, those Storage Centers are not pre-ticked in its list, so the user has to tick them again. They should start ticked, and the test should verify this.

In `ClientLoginTest`, the refusal scenario clicks the first Storage Center's name, presses OK, and expects `SC_ErrorMustSelectSc` because nothing is ticked. In `EmDataCollectorDialog`, the constructor taking a `StorageCenter[]` never gives that array to the `PhoneHomeNowPanel`, so the list probably has nothing telling it what to pre-tick. I am handing the array over as the panel's `storageCenters`. Because the panel's setup can run more than once, I am also guarding the listener registration and the fill from `getScUiList` so that neither happens twice.

Once that is in place, this test's refusal path would send ticked Storage Centers and no longer be refused. So the test first asserts that `getCheckedList()` equals `getObjectList()`, which pins down the new default. It then calls `uncheckAll` on the event thread through `SwingUtilities.invokeAndWait` before the click, keeping the existing check that a name-click alone does not count as a selection.